The brush classes configure their parameters through base-class fields whose names say nothing about what they hold. Examples are sizeValue/sizeTarget/sizeMin/sizeMax, rotationEnabled (which actually enables the blur-type choice), jitterEnabled (which enables the cap type), alphaValue (which is used as a line-width rate), and a blur helper named BlurMath.radius. This makes brushes hard to read and easy to misconfigure. The fields and helper should be renamed to match their real meaning, across all brushes, with behaviour unchanged.

At present BorderShape1Brush sets up its slider range through sizeValue, sizeTarget, sizeMin and sizeMax. It turns on the blur-style selector through rotationEnabled, and its createPaints reads sizeValue and shadowValue. When shadow is positive it builds a BlurMaskFilter from BlurMath.radius(size, screenDensity, shadow, 100.0F). The names mislead. "Target" is really the default, "rotation" gates the blur type, and "radius" is a scaling ratio. Sibling brushes show the same pattern: jitterEnabled gates the cap type, alpha* is a shape rate, sampleMode means drawing through a buffer, and suffix is the interval unit. The fix is a pure rename, so I want no logic touched. The new names are size, defaultSize, minSize, maxSize, hasBlurType, shadow and BrushMath.scaleRatio.

Because the fields live in the base class, every subclass has to move together, or the build breaks. Locals named size and shadow shadow the fields, so the assignments use this.size and this.shadow. The argument order to the helper stays as each call site has it now. BorderSum1Brush passes screenDensity first on one layer, and I keep that as it is rather than quietly change output. The comment in the diamond-path code that refers to the minimum size should use minSize. A useful test would build each brush and check that its defaults, bounds and produced Paint settings (stroke, mask-filter presence when shadow > 0) match what they were before.